The flow-voucher donation screen's message handling is hard to follow. The worker that calls the server posts bare numbers 0 and 1, and the handler switches on those same bare numbers. Two char fields named zeroChar and oneChar exist, but their names say nothing about intent. A reader cannot tell which message means success and which means failure without tracing both sides. Message ids should carry meaningful names, consistent with the other flow screens, and behaviour should stay exactly the same.

Right now the background code in ActivityFlowJuanInfo sets msg.what to 0 when the response code equals "0000". It sets 1 on any other code, and also sets 1 when parsing throws. handleMessage then switches on case 0 and case 1. In both cases it dismisses the progress dialog and shows the returned msg in a toast. Case 0 also refreshes the account through RequestManager and finishes the activity. The fields zeroChar and oneChar already hold these values as chars, yet nothing in this code uses them, and their names only repeat the number. I'll rename them to describe the outcome, MSG_ID_Show_Succeed_Message and MSG_ID_Show_Fail_Message. I'll use them both where the message is built and in the switch labels. The same names are going into ActivityFlowRecharge and ActivityConvertMain, so the screens read the same way.

I keep the fields as private final char initialised with constants, so they stay compile-time constants and remain legal case labels. Being char, they widen to int against msg.what, and the values 0 and 1 don't change, so behaviour is identical. That includes the exception path, which still sends the fail id. I'm not introducing a shared enum or base-class constants, because the goal is readability without touching the handler contract. A check should confirm that a "0000" response still finishes the activity and that any other code or a parse error only shows the toast.